The update checker's async entry point hands back a future that finishes once the check has run, but it carries no result and finishes on a background thread. Callers could wrongly chain game-thread work onto it. The entry point should be fire-and-forget, with no future exposed.

Right now checkAsync returns a CompletableFuture<Void>. When ClientConfig.UPDATE_CHECKS_ENABLED is off, it returns an already completed future. Otherwise it returns the future from CompletableFuture.runAsync around check(installedVersion). That future holds nothing useful, because check returns void. It also completes on a pool thread, so anything chained onto it runs off the game thread. The result is probably handed back to the game thread inside check through Minecraft's executor, so the future only invites misuse. I am making the method void and only starting runAsync when the config flag is on. I am not keeping the future and documenting it more carefully, because a return value that says nothing is not worth keeping.

One side effect is that nobody holds the future anymore. An exception thrown in check would then vanish silently. I still need to confirm that check catches its own failures. Every caller of checkAsync also needs a look, to make sure none of them uses the return value. A test should confirm that check never runs when the flag is off.